The click-and-collect widget binding does not build against the standard view-binding library. It takes its `ViewBinding` interface from a bare `viewbinding` package. It looks up child views through `findChildViewById` on a class in the `com.bumptech.glide` package that has an unclear name, `AssortmentAdminV1Descriptors`. Neither is the AndroidX view-binding API that the rest of the app expects. Sibling bindings in the project have the same problem.

The binding should rely only on the AndroidX view-binding artifact, so it compiles and interoperates with callers. Its behaviour must not change: the same views are bound in the same order, with the same missing-view handling.

Today `ClickAndCollectWidgetBinding` declares that it implements `ViewBinding`, imported from a bare `viewbinding` package. In its bind routine it resolves every id-bearing child with `AssortmentAdminV1Descriptors.findChildViewById(rootView, id)`, imported from `com.bumptech.glide`. Each lookup sets `id` first and assigns the result to a typed local such as `ConstraintLayout`, `MaterialCardView`, `CardView` or `QuariRelButton`. A null result breaks out of the labelled `missingId` block, so the current `id` is the one reported as missing.

The problem is in where these two symbols come from. An image-loading package has no business supplying the view-binding lookup helper. The interface package is not the one AndroidX view binding lives in. Callers that treat this class as an `androidx.viewbinding.ViewBinding` probably either fail to compile or see an unrelated type.

The library already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface. `androidx.viewbinding.ViewBindings.findChildViewById` does the same null-returning child lookup. So I will point both imports at `androidx.viewbinding` and replace every `AssortmentAdminV1Descriptors.findChildViewById` call with `ViewBindings.findChildViewById`.

I could write a small local helper that wraps `rootView.findViewById`, but that would add one more odd class instead of removing one. Using the library method keeps this file in line with the sibling bindings, such as `ScanActivityBinding`, `MyCouponsDialogBinding` and `RequestDetailFragmentBinding`. Those are moving off their own `d_2.k` helper and `m4`/bare `viewbinding` imports in the same way.

The lookups in this file assign the result straight to the typed local without a cast. Some siblings cast explicitly. The AndroidX method is generic in its return type, so the assignments here still compile without adding casts. A view of the wrong type under an id will then fail with a class-cast error at assignment, not with the missing-view message. That matches how the sibling files describe their casts.

I keep the lookup sequence exactly as it is, from `activate_state` through `send_again_button` and beyond. The comment in the code says this order decides which id is reported when several views are missing. I also keep the null checks and `break missingId` untouched. The ids are read from `R.ViewIds` here rather than `R.id` as in the siblings. That is outside this task, so I leave it alone, though it still needs a look. The `MaterialCardView` import and the other widget imports stay as they are.

Beyond this file, the other generated bindings in the project need the same treatment. Every remaining reference to `AssortmentAdminV1Descriptors` or `d_2.k` as a view lookup should go. After that, the helper classes and the stray `viewbinding`/`m4` interface may have no callers left, but I need to check before deleting anything. The module also needs the AndroidX view-binding artifact on its classpath. That is probably already true if view binding is enabled, but I still need to confirm it.

A test should inflate the widget layout and bind it. It should then assert that the binding is an `androidx.viewbinding.ViewBinding` and that each field is non-null and has the expected type. A second test should bind a root that lacks one of these ids and check that the error names that id. With two ids missing, it should check that the one earlier in the lookup order is reported. That pins the ordering the comment promises.